The GDPR dialog works, but two of its private names no longer say what they mean. The constant used to detect that the consent page has finished is named after a web address, yet it holds the blank page address. The field that decides whether links open in the in-app web screen is named after a particular hosting setup rather than that choice. Anyone reading or changing the completion or link handling is misled. I want names that describe the real behaviour, with a couple of needless temporaries tidied away, and nothing the user sees changing.

Right now the dialog's page client treats any URL that starts with the constant HTTPS_MRGS_MY_COM_MRGSGDPR as the completion signal. It sets isFinishing and posts a delayed evaluation of the checkbox result carried in the URL. That constant is "about:blank", so its name points at a host the code never compares against. Other links go through a check on isFacebookCloud together with a non-null activity. When both hold, the link opens in MRGSWebViewActivity. Otherwise an ACTION_VIEW intent hands it to an outside app. The flag is filled from args.getBoolean(EXTERNAL_LINKS_IN_WEB_VIEW). The bundle key already names the behaviour properly, and only the field that receives it does not.

The cause is simply drift between names and meaning. The comments around these spots already explain what really happens: completion means navigating to the blank page, and the flag routes links in-app. That shows the names are what's wrong. I could add more comments, but the clearer fix is to rename. The constant becomes COMPLETION_URL, which states its role rather than its value. The field becomes externalLinksInWebView, so it matches the key it is read from. The comment in the argument-reading method names the field, so it has to change with it. Both identifiers are private, so nothing outside this class should need touching. The bundle key and the Builder stay as they are.

While I'm here I'll fold two throwaway locals. In showGDPR the extras bundle goes straight into setArguments(builder.build()). In the asset reader the string from MRGSStreamUtils.streamToString goes straight into Optional.ofNullable. The semantics are identical. A null result still yields empty. The try-with-resources still closes the stream. Any exception is still logged and falls through to the empty result, so the dialog still cancels itself as the comment describes. I deliberately leave the completion logic alone, including how isFinishing is set, and the startsWith comparison itself. This is a naming change and should not carry behaviour changes with it.

The edge cases are mostly about not breaking anything. The string value must stay exactly "about:blank", because the bundled page presumably navigates there to finish. The link branch must keep its null check on the activity. Since neighbouring classes are getting similar local renames and cast cleanups, a consistent naming pass across the module is plausible. Still, I'll keep this file's edits self-contained.

A test should pin the unchanged behaviour. A navigation to the blank page must still start the finishing path. With the external-links argument true and an activity present, links must open the in-app web screen. With it false, an outside intent must be fired. showGDPR must still deliver the builder's bundle as the fragment arguments. A missing or unreadable asset file must still produce an empty result.